The story insights footer fetches promotion info only once per view: after the first fetch finishes, later binds (for example, when the view is reused for another story) never request fresh data. A finished fetch should not block a new one.

Today fetchPromotionInfo starts a "fetch_story_promotion_basic_info" operation only while fetchFuture is null. The only place that sets it back to null is onDetachedFromWindow, which cancels and clears it. So once a fetch completes, the field probably keeps pointing at the finished future, and every later bind on an attached view skips the request and shows whatever the first result set. The intent stated in the comment is "at most one fetch runs per view", meaning one at a time, not one ever.

I'd rather not clear the field from the success and failure callbacks, since that spreads the bookkeeping around and races with cancellation. Treating a future that reports isDone() the same as null keeps the rule in one spot: a pending fetch still blocks duplicates, while a completed, failed, or cancelled one allows a new start. I'll also reword the detach comment to say "none is pending". A test should bind, let the fetch complete, bind again and expect a second operation, and also check that binding during a pending fetch still starts nothing new.